The pull-to-refresh list's listener API uses single-letter names: interface `d` with methods `a` and `b`, interface `a` with method `a`, and setters both called `a`. Callers can't tell which is the pull-down refresh, the pull-up refresh, or the last-row callback. The API needs descriptive names throughout.

Today PullToRefreshBase declares interface `d<V>`. Its `a` method is called from startRefreshing on a pull-down, and its `b` method is the pull-up hook. Interface `a` has a single `a()` that PullToRefreshListView runs from its last-row runnable when the footer is idle and no refresh is running. Both setters are overloads of `a(...)`, so they differ only by parameter type. That is confusing, and it sits next to other `a` overloads such as `a((Context) this)`. I will rename them to OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and OnLastItemVisibleListener with onLastItemVisible, with setters setOnRefreshListener and setOnLastItemVisibleListener. This is a pure rename, so behaviour does not change.

Every anonymous implementation has to move with it: BaseListHelper, TopicDetailActivity, UserCommentActivity, SecondCommentListActivity and this test. Unrelated obscure calls such as `refreshView.d().a(label)` stay out of scope. The test should still assert that the refresh callback receives the list itself and bumps mRefreshes, and that the last-row callback bumps mLoadMores.